Two problems with the settings delink screen. When the delink request fails, the loader disappears but the user gets no message at all. Going back can crash when the fragment is not hosted inside a parent fragment. Failures should show a short error message, and back navigation should work however the screen is hosted.

Right now `onFailure` only hides the loader through `SingleFragmentActivity.showOrHideLoaderGifView(false)`, so a failed call looks like nothing happened. I'll add a generic toast through `CommonUtils.showToast` with a "Something went wrong. Please try again." message. I don't use the `result` string because it's probably not something to show the user directly.

`backPressed` removes the fragment through `getActivity().getSupportFragmentManager()` and then calls `getParentFragment().setUserVisibleHint(true)` without checking. If the fragment is a child fragment, the activity's manager isn't the one holding it. If it's hosted straight by the activity, `getParentFragment()` returns null and we get a NullPointerException. I'll use `getFragmentManager()`, which returns whichever manager actually holds the fragment, and only restore the parent's visibility hint when a parent exists. Tests should cover back navigation in both hosting modes, checking for no crash and that the fragment is removed, and should check that a failure callback shows the toast.